The ticket-compilations map facade no longer compiles against the shared map facade base and the collaborators it uses. Those now expose a Kotlin-style API: the city id and selected cluster ids are properties, the compilation filter has a getter and setter, the favorite-marking and filter-option helpers are extension functions, the favorite-click and list-screen parameters have new names, and the estate-list click receives a non-null parcelable. The facade needs to follow that API so the project builds again. It must keep its current behaviour: filtering by compilation, paging, favorite marking and navigation to the list.

Right now ObjectsByTicketCompilationsMapFacade is written against the old surface. It keeps a private cityId and overrides getCityId(). It reads and writes compilationObjectsInteractor.filter as a property. It calls getSelectedClusterIds() in requestPage. It passes the slider items and favoriteInteractor.allFromCache into a free combineMiniEstateWithFavorite function, and it calls getFilterOptionItems(compilations, count) as a free function. On a favorite click it passes estateClass?.key and a named notify argument. It opens EstateListScreen with fromMap = true. Each of these is now a compile error, because the base class and collaborators have changed their shape. FavoriteMapFacade, RecommendationsMapFacade and CottageVillagesByObjectMapFacade are being moved onto the same API, so this is one piece of a coordinated move.

The fix is to adjust the call sites and keep the logic as it is. cityId becomes an overridden val initialised from param.cityId. requestPage reads the selectedClusterIds property. The filter goes through getFilter() and setFilter(). The favorite marking becomes Observable.just(items).combineMiniEstateWithFavorite(favoriteInteractor.getAllFromCache()), and the option items become compilations.getFilterOptionItems(count). I could add thin wrappers that keep the old names. That would only hide the new API and leave this facade out of step with its siblings, so I change the calls directly, as the other facades do.

The favorite-click signature deserves care. searchMap.onFavoriteClick now takes a non-null class key, so I pass estateClass?.key.orEmpty(). As a result, a missing class now reaches searchMap as an empty string, not null. The comment above the call still says a null class is passed as a null key, so that wording needs a look. The old notify argument now maps to a parameter named isFlat. That name is unclear for what is actually a notify flag, but the sibling facades pass their notify or fromSlider flags into it the same way, so I follow them. EstateListScreen now takes isFromMap instead of fromMap.

onEstateListClick must now accept a non-null EstateListParametersParcelable to match the override. The existing parameter?.let still compiles but is redundant, and the doc comment about a null parameter no longer describes a reachable case. getSelectedOption now returns a non-null FilterOption straight from getFilter(). That only holds if the interactor's getter itself is non-null now. I still need to check what it returns before any filter is set, because the old comment said null until set. If it can be null, the non-null return type would throw at the call site. The when in getCoordinates keeps its else branch, so any non-compilation value, or an unset one, still loads the whole ticket.

Nothing else in the flow changes. The switchMap still drops the earlier favorites subscription. The first two compilations and the summed count still feed the filter options. Pages are still filtered by the selected ids after loading. setFilterOptions still casts to EstateListByCompilationsFilterOption, so a foreign option still throws ClassCastException.

For tests, I want requestPage to return only items whose ids are in selectedClusterIds, and to return an empty result when no cluster is selected. getCoordinates should use getCoordinatesByCompilationId when the filter is CompilationEstates, and the ticket-wide call otherwise. A favorite click with a null estate class should send an empty key. getSelectedOption should return what setFilterOptions stored. The slider state should mark favorites from the cache.